Two forum tests, the question report test and the forum jobs report flow, each repeat the same block that checks what happens when the App server can't be reached. The block sends the App domain to a dead address, taps submit, expects the network-error toast, checks that the screen stays open, and then restores the domain. Both copies also compare against a hard-coded Chinese toast string. The check should live in one place and take the expected message from the framework's error definition, so the two tests can't drift apart.

Today QuestionReportJobTest and ForumJobsTest each inline the same sequence. They call RetrofitUrlManager to put the "App" domain on a dead loopback port and perform a click on btnSubmit. They then wait up to 5000 ms for ShadowToast's latest text to equal the literal "网络连接异常，请重试" and assert the activity is not finishing. In a finally block they restore the domain from AppCenter.INSTANCE.getHostConfigWithKey("App"). The duplicated literal is the weak spot: if the framework's wording changes, both tests break separately. I'll compare against ERROR.NET.value() instead, which probably yields that same text, though I should confirm that.

ForumTestSupport already holds the shared forum test helpers, so I'm adding a static method there that takes the Activity and the submit View. Passing the view rather than an id keeps the helper neutral about layouts. The finally-restore has to stay: ForumJobsTest clicks submit again right after and expects the row to be stored, so the domain must point back at the server even if an assertion fails. The helper itself should pin down three things: the toast appears, the screen isn't finishing, and the domain comes back. The two callers then shrink to one line each.